In the function that picks the KYC trading-benefit text for each naga entity and onboarding level, the onboarding category cast from `additionalParam` sits in a local with the unclear name `ouce`. The nested `when` blocks for NS and NZ are hard to read because of it. The local should have a descriptive name, and behaviour must not change.

Right now the function takes `additionalParam`, casts it to `OnboardingUserCategoryEnum` into a local named `ouce`, and switches on `getNagaEntityEnum(userSession.nagaEntity)`. NG, NM and NF throw IllegalArgumentException. NS maps LEVEL_1 to LEVEL_3 to their own `kyc_level_N_trading_benefit` strings. NZ returns `kyc_level_trading_benefit_nz` for every level. The only thing wrong is the name: `ouce` is unclear, and a reader has to look back at the cast to know what the inner `when` blocks switch on. The fix is a plain rename to `userCategory`, used both at the declaration and in the NS and NZ `when` subjects.

I'm leaving the logic alone on purpose. I won't fold the cast into the `when` subjects, and I won't add an else branch. The comment says the inner `when` has no else so that a new level won't compile until it gets a text, and I want to keep that guarantee. The cast also stays unsafe, as it is now, so a wrong `additionalParam` type fails the same way it does today. Nothing outside this function uses the local, so nothing else needs to change. A test only needs to check that the NS and NZ mappings per level and the exceptions for NG, NM and NF are the same as before.